ReflectUtils, like several other classes, calls collection helpers from a local `collections` package (CollectionUtils, ArrayUtils). The same operations already exist in the Kotlin standard library that the code depends on. The codebase should use the standard library versions, so there is one implementation of each collection operation and the duplicate helper layer can eventually go away.

Method lookup in ReflectUtils filters declared methods by name. If exactly one matches, or no argument types are given, it takes the first via CollectionUtils.firstOrNull. Otherwise it checks each candidate's parameter types against the argument types. It does this by pairing them with CollectionUtils.matchPairs(ArrayUtils.pairsOf(pt), argTypes), then walking the resulting Pair list to test compatibility. I'm switching to CollectionsKt.firstOrNull and to CollectionsKt.zip(ArraysKt.asIterable(pt), argTypes). I assume the old pairing builds pairs positionally and stops at the shorter side, as zip does, but I still need to confirm that.

The code casts the result to ArrayList, so it depends on zip returning an ArrayList. That probably holds for the stdlib Iterable zip, but it is worth checking. The same migration runs through the other classes, such as GlslPrinter, Program, ReadOnlyListView and PriorityHeap, so the imports change consistently. A test should cover overloaded methods with different parameter types and counts, and confirm the same method is still chosen.